The onActivityResult overrides in the province picker screens take parameters called arg0, arg1 and arg2. The names say nothing, so the checks for request code and result code are hard to read and easy to swap. Give them meaningful names without changing behaviour.

In Province2Activity, onActivityResult takes arg0, arg1 and arg2 and passes them straight to super. It then acts only when arg1 is RESULT_OK and arg0 is 0. In that case it reads "distr" from arg2 and sends back a result that pairs it with the stored city_name. A reader has to recall Android's parameter order to know that arg1 is the result code and arg0 the request code, and a mix-up there would slip by quietly. I am renaming them to requestCode, resultCode and data, the standard Android names. The order stays the same and so does the call to super, so behaviour does not change. ProvinceActivity's override has the same condition and reads "city" as well as "distr", so it gets the same rename to keep the two levels consistent.

This is a rename only. The condition, the request code 0, the extra keys "city" and "distr", and the result intent all stay as they are. The call data.getStringExtra still assumes data is non-null whenever the result is RESULT_OK, as before. Because nothing changes at runtime, no new test is needed. Any existing test of the province-to-city-to-district result chain should still pass unchanged.